The content loaders in com.bn.nook.reader.content do not compile. They refer to the reading-direction enum as Meta$ReadingDirection, and javac does not resolve that form in source. The package needs to build again, and getReadingDirection must keep returning left-to-right by default for zip and file sources.

At the moment ZipResources imports com.bn.nook.epub.Meta$ReadingDirection, declares getReadingDirection with that type, and returns Meta$ReadingDirection.leftToRight. The `$` form is how the compiled class file names a nested type. Java source has to reach the nested enum through its outer class, so the import probably fails to resolve and the method signature breaks with it. The fix is to import com.bn.nook.epub.Meta and write Meta.ReadingDirection. I could import the nested type directly instead, but using the outer class keeps the reference explicit and matches the other files. The returned constant stays leftToRight, so behavior does not change.

IContentLoader declares the same return type, so the interface and every implementation have to change together or the overrides will not match. That means FileResources, EpubResources (including its fromString call) and ContentReader's fallback. Other users of the `$` form still need a look. A build of the package confirms the fix, and a small test can pin down that ZipResources returns leftToRight.